The permission helper still calls the runtime-permission library through short names whose meaning is unclear: static calls on `a_2`, permission groups as `d_2.b` to `d_2.e`, a callback implementing `e_2` with methods `a` and `b`, and settings and request objects typed `l` and `j`. The confirm dialog it uses is likewise called through names that have since changed. Nobody can tell from reading which call checks a permission, which starts a request, or which opens settings, and the class breaks when those names move. The helper should use the library's and the dialog's readable public names, and its behaviour must stay exactly the same.

Today the helper gets everything through opaque members. `a_2.e(activity)` returns a `j` that is then configured with `a`, `e`, `g` and `f`. `a_2.b` decides whether the user has permanently denied the permissions. `a_2.d` checks whether storage is held, and `a_2.a(activity, 1797)` returns an `l` whose `D()` opens settings. `PermissionCallback` implements `e_2` through methods `a` and `b`, and `createRationale` returns an `i`. From the call shapes and the nearby comments, these map to `AndPermission.with`, `requestCode`, `permission`, `callback`, `rationale`, `hasAlwaysDeniedPermission`, `hasPermission` and `defineSettingDialog`. They also map to `SettingService.execute`, to `PermissionListener` with `onSucceed` and `onFailed`, and to the library's `RationaleListener`. The permission groups follow the switch: 1794 is microphone, 1792 camera, 1793 location and 1795 storage.

The need is readability and keeping the code compiling against the named API. I'm doing a straight rename in place rather than adding a wrapper over the library, because the class is already that wrapper. Another layer would only move the unclear names somewhere else. The sibling `PermissionHelper` in the other package gets the same treatment, so the two stay parallel.

One snag is naming. This file already has its own class called `RationaleListener`, and `createRationale` builds one of those. Importing the library interface under the same simple name would clash. So I'll leave it out of the imports and write the return type fully qualified as `com.yanzhenjie.permission.RationaleListener`. The sibling helper does the same with `createRationaleListener`.

The edge case that matters is identity. In the sibling helper there is a comment that `RationaleListener` compares the permissions array by reference against the storage group. That makes me think this file's listener probably does the same, though I still need to check it. Here the switch assigns `Permission.STORAGE` itself to `permissionList` and passes that same array to both `permission` and `createRationale`. The reference is unchanged, because the array is never copied or rebuilt. Other behaviour stays as it is. `onFailed` still shows the storage settings dialog for 1795. Settings still open under request code 1797. Cancelling the storage dialog still takes the finish-and-exit path in `onCancel`. `requestStoragePermission` still only shows a dialog when storage is missing.

`ConfirmDialog` also needs attention. Its listener registration and callbacks move from `setConfirmListener`, `onPositive` and `onNegative` to `setListener`, `onConfirm` and `onCancel`. That covers both the settings dialog and the location-service dialog here. I'm inferring those are the dialog's current names, so I'll confirm them in the widget class before relying on it. Other callers of the old permission names need the same pass: `HomePageFragment` moves from `a_2` to `AndPermission`, and `ChatActivity` from `d_2` to `Permission`. Any remaining references elsewhere should be searched for.

A test should confirm that each request code requests the right permission group. It should check that a failure with 1795 shows the storage settings dialog. Confirming that dialog should launch settings, and cancelling it should cancel the settings request, with the exit behaviour for storage and none for other codes. The rationale for storage should receive the identical `Permission.STORAGE` array, and `requestStoragePermission` should do nothing when storage is already granted. The Meizu camera double-check in `onSucceed` should still run at API 23 and above.